The "mouth" image block in the news list crashes when an item comes back from the server without its navigation/layout info. The image heights are always computed from that info's ratio, so a missing value brings down the list with a null pointer exception while binding. Such an item should still render its one, two or three article images, with working clicks and the right column's visibility unchanged. It should fall back to the views' default heights when no ratio is available. The list must not crash over a missing optional field in the feed.

In the bind method of VojsMouthLvViewHolder, the layout splits by the number of articles. With one article, the left image's height is (BaseApplication.width − 30dp) × bean.navInfo.ratio. With two or more, the top-right image's params get half that width times the ratio, and grid_imgs is sized to twice that plus 10dp. With more than two, the bottom-right image gets the same half-width height. All three paths read bean.navInfo.ratio with no null check. A feed item whose navInfo is missing throws as soon as the holder binds.

I want to guard only the ratio-based sizing, not skip the whole branch. Showing the GIF images, adding click handlers and setting visibility don't depend on navInfo, so they should still run. For the single-article case I add a null check to the existing condition. Then the size-one branch is skipped when navInfo is null, and the left image keeps whatever height its layout params already have. In the two-or-more branch I wrap only the param.height and grid_imgs height assignments. iv_image_right_top.setLayoutParams(param) still runs, with whatever height param had before. The bottom-right height gets the same guard. One caveat: in a recycled holder, a null navInfo leaves heights from the previous bind in place. That is probably acceptable compared with a crash, but it is worth a look. Treating a missing ratio as some default value would be another option, but I can't find a sensible default in this code.

A test should bind items with one, two and three articles and a null navInfo, and assert there is no exception and that the images and clicks are still set. It should also confirm that a non-null ratio still gives the same computed heights as before.